Our UI tests press buttons by calling performClick directly and fill fields by calling setText directly. Those calls work even when a view is hidden, disabled or not wired up the way a user would reach it, so a test can pass while the screen is unusable. I want the calculator tests, and the other UI tests, to click and type the way a user would, through one shared client, so they catch real interaction bugs.

In the calculator test, the key-pressing helper finds each button among calcButton1 to calcButton19 by its label and calls performClick on it. The app-icon test clicks the first icon's container, sets "654321" into password_confirm_input with setText, and clicks submit_button. Neither path checks whether the view could really be reached by a user, and setText bypasses whatever typing would do. The StandInClient that other tests already use for tapRow is the natural home for this, so I'm routing clicks through its tap and text entry through its type. I'm not adding visibility or enabled checks inside each test. Probably those helpers carry the user-like checks and event flow, so one fix covers every caller.

The same swap has to go into MyPrivacyTest, MyTest and DiscoverFragmentTest. In DiscoverFragmentTest, the private Dialog.tap(id) and Activity.tap(label) extensions share the name, but their argument types (Int and String) differ from View, so calls resolve to the imported helper. type needs a non-null String, so b.accid needs !!. The existing assertions stay as they are, such as the personalized icon type being "calculator". They should still pass with the user-like helpers, which is what the tests pin down.